The membership-purchase helper in the beat-practice activity tests reuses the in-app-purchase singleton's state from earlier tests. Depending on test order, initialisation can behave differently or skip its callback. Each test that buys membership should start from a clean purchase state so results are order-independent.

Right now `buyMembership` marks the billing client as paid for tests and calls `IAPCommon.getInstance().init(...)`, collecting the result lists through the callback. `IAPCommon` is a process-wide singleton, and under Robolectric every test in the class runs in the same JVM. Whatever an earlier test left in it, such as a completed init or cached products, probably carries over. That can make `init` behave differently from a fresh launch, so the collected lists depend on which tests ran before.

A helper already exists alongside `IAPCommon`'s own tests: `IAPCommonTest.newProcess()`, which probably resets the singleton as if the app had just started. I'd rather call it at the top of `buyMembership` than poke at the singleton's fields again here, so the reset logic lives in one place. It declares a checked exception, probably from reflection, so `buyMembership` needs `throws Exception`. I still need to check that its callers, presumably test methods, already declare it or add it. The tests should show that buying membership works the same whatever ran before.